When opening a door with the Bluetooth clean key, the open currently starts as soon as any single Bluetooth permission is granted, even if scan or connect is still missing, so the attempt can fail. The app also reports Bluetooth as on whenever location is on, regardless of the actual radio state. The open should start only once both scan and connect are granted, and the Bluetooth check should reflect the real adapter state.

Right now the permission callback handles BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT together. It calls showProgress and startOpen with openType, the community id and scannedMac the first time any of them comes back granted while connectPending is true, and then clears the flag. The callback probably fires once per permission in the round. If ADVERTISE or SCAN is granted first, the open starts without CONNECT, and connectPending is already false by the time the last grant arrives. I'll keep the connectPending gate and also require that ContextCompat.checkSelfPermission reports both BLUETOOTH_SCAN and BLUETOOTH_CONNECT as granted. Then whichever grant completes the pair triggers the open, exactly once. ADVERTISE isn't needed for scanning or connecting, so I leave it out of the check. The field comment needs to describe the new rule.

Separately, isBluetoothEnabled just returns isLocationEnabled(), which says nothing about the radio. I'll have it ask BluetoothAdapter.getDefaultAdapter() and return false when there's no adapter. Tests should cover these cases: granting ADVERTISE alone doesn't start the open, granting scan then connect starts it once, and a device with the adapter off or missing reports Bluetooth as disabled.